When a tab is added from a saved screenshot and the image needs no compression, the tab's thumbnail can end up as a recycled bitmap. That can crash or draw nothing. The tab should always keep a usable thumbnail, whatever its size.

In both places that build a tab from a screenshot file, the code decodes `loadedBitmap`, passes it through `compressBitmap`, and hands the result to `addTab`. Right after that it calls `loadedBitmap.recycle()` unconditionally. If `compressBitmap` returns the same instance when the image is already small enough, which is probably the case, the tab now holds a recycled bitmap. Drawing it later would throw or show nothing.

The simplest fix is to recycle only when `compressedBitmap !== loadedBitmap`. I use reference inequality because the question is whether it is the same object, not whether the contents match. Always copying inside `compressBitmap` would cost memory for no gain, and dropping the recycle would leave the scaled-down path holding two bitmaps. Both call sites need the same guard. A test should check that a small screenshot yields a tab whose thumbnail is not recycled, and that a large one still frees the original.